The parameter names on the login repository interface are misleading. The boolean on every login method is called keepMeLogged (and orginal on getPairCode2), but it actually appears to say whether the device is a tablet. The credentials method names its first two arguments email then password, which probably does not match what callers pass. Names should reflect the real meaning so callers and implementers aren't misled. Behaviour stays the same.

Today LoginRepository declares loginWithCredentials(email, password, keepMeLogged), and loginWithToken, loginWithPin, createPairHash, loginWithAccountId and loginWithSmsChallenge each take a trailing keepMeLogged boolean. getPairCode2 takes a boolean named orginal. As far as I can tell, that flag is used to tell whether the device is a tablet, not to keep a session alive. The credentials signature also seems to take the password first and the login second. I am fixing the contract by renaming rather than adding a new flag or reordering arguments. Reordering would silently change what every positional caller means. A rename keeps the types and positions as they are, so positional calls behave exactly as before. The first string becomes password and the second becomes login, and every one of those booleans becomes isTablet.

What still needs a look: any call site that uses named arguments such as email =, keepMeLogged = or orginal = will stop compiling, and I need to update those. Implementations that keep the old names will only trigger Kotlin's override-name warning, but I want them aligned too. That matters most for loginWithCredentials, so named calls don't bind the wrong string. requestSmsChallenge and loginWithOldQrBarcode have no flag and stay unchanged. A test should confirm that the password and login strings reach the right places in the credentials request, and that the isTablet value passes through unchanged into pairing.